The app's presenters, including the sales order screens (saving, updating and loading a sales order, and listing company shops), call the backend through hard-coded endpoint strings that use the plain HTTP scheme. The backend is now meant to be reached over HTTPS, so every one of these requests should use that scheme, with the same host, port and API paths. This has to hold across the whole app, not only on the sales order screens. A single endpoint left on the old scheme would behave differently from the rest and would be easy to miss.

Each method in `SalesOrderPresenter` builds a `HashMap` of parameters and passes it to `HttpHelper.httpPostJson` along with a full literal URL. The methods are the save and update of a sales order, the shop listing under `ApplistCompanyShop`, and `loadSalesOrder`. Every literal starts with `http://`, and the host, port and path are repeated in each one. The same pattern shows up in `DeviceInfoPresenter`, `GoodsInfoPresenter`, `PasswordPresenter`, `CheckListPresenter`, `ConnectListPresenter` and probably further presenters. So the scheme is not set in one place. It is baked into dozens of separate strings.

The repetition suggests pulling the base URL into one shared value. I am holding off on that here. Doing it would touch every call site's structure at once, and the goal right now is just to switch the scheme. I am changing only `http://` to `https://` in each literal and leaving host, port and path exactly as they are. The parameters, the callback types (`ActivityCallback` and `SimpleCallback`) and the error handling stay untouched. That keeps each edit small and easy to review across all the files. Centralising the base URL can follow as its own cleanup.

The risky part is what happens around the string change. The server has to actually accept TLS on that same port. If it only serves HTTPS on a different port, every call will fail at connection time. The certificate also has to be one the client trusts for an IP-address host, and I need to check how the HTTP client underneath `HttpHelper` validates it. Any network security configuration that currently permits cleartext to this host probably needs a look as well. I also need to search the whole project for remaining `http://` literals that point at this backend, including image or file URLs, since one leftover endpoint would split behaviour.

For testing, I want a check that every backend endpoint string begins with `https://` and keeps its original host, port and path. A project-wide search should find no remaining `http://` literal for this backend. Beyond that, a manual run of each sales order action against the server should confirm that save, update, shop listing and load all still return the expected responses.